The settings tests still build their downloads, storage moves and ad checks around the "Kaito" manga. The download tests now set up "Mar Azul" instead, stored the way the catalogue stores it, and the shared helpers follow. The settings tests need to use the same fixture, with their expectations matched to it: where the moved pages land on disk and how many pages the recount finds. Otherwise these tests rest on data the rest of the suite no longer prepares. They would then fail or pass by accident, and stop checking the settings behaviour they are meant to cover.

The settings tests get their state from the helpers on DownloadTest. These are mountStorage, quietStart, downloaded, toDownload, stored and detailOf. Every call that takes a manga name passes "Kaito". The delete-all test downloads chapter 1 of Kaito and clears everything. It then checks that the stored chapter is back to state 0 with no pages. The storage-move test checks for Kaito/Kaito1/1.jpg under the new folder and expects four downloaded pages after the recount. The ad test builds a ChapterActivity and a DetailActivity for Kaito.

The download tests are moving to "Mar Azul". A manga is now first stored the way the catalogue stores it, with its url built from the name with spaces turned into %20. One download test no longer opens the detail by browsing from start(). It now goes through quietStart and detailOf on that stored manga. The helper that prepared a read chapter loses "kaito" from its name. Once the shared fixture is Mar Azul, the settings tests are the odd ones out. They should follow, so the whole suite uses one manga whose pages the test site is known to serve.

The change here is mostly renaming, but two expectations depend on the data and not just the name. On disk the folder drops the space in the name, so I expect MarAzul/MarAzul1/1.jpg and not a path with a space in it. The page count of chapter 1 differs too. The recount after the move should give 3 downloaded pages for Mar Azul, where Kaito gave 4. State 2 still means the chapter stays downloaded. I rename the local variable from kaito to marAzul to match.

I could instead add a catalogue entry for Kaito, or keep both mangas in the fixture. That would leave two parallel setups to keep in sync, and the settings tests would check a path nobody else uses. Pointing everything at the one manga the download helpers prepare keeps the settings tests honest about what they depend on.

Another part of this work adds a teardown to the shared harness. It waits until the AsyncTask thread pool has no active or queued tasks, giving up after 30 seconds. The storage-move test starts a transfer and then a recount, and it only waits for their dialogs to close. A background write left over from that could reach the next test's store. The teardown should cover that, so nothing more is needed in these tests. The delete-all test still waits for the size label to start with "0" before it checks the folder and the download list.

What these tests should pin down stays the same. Deleting all downloads leaves the storage folder empty and the DOWNLOAD list empty, and resets the chapter to state 0 with no pages. Moving storage puts the first page under the new folder, removes the old SD folder, and leaves the chapter at state 2 with the right page count. Removing ads hides the banner in the main and reader screens, and the detail's download button then creates no interstitial. I still need to check the other settings tests, and any further tests that call the renamed helper, for leftover references to Kaito.